The main map fragment no longer compiles against the reworked shared libraries. The location model, the dialog helper, the permission-request callback and the map-settings helper have all been renamed or reshaped, and this fragment still calls the old names. Please bring it in line with the new APIs without changing what users see. The base-location banner should still show the city code, a readable place and a POI name. Denied location permission should still fly the map to the base location. The approval number should still follow the chosen map type, and the dismiss button on the panorama dialog should still work.

This fragment sits on top of several shared pieces that have just been reshaped. It imports util.DialogUtil to dismiss the panorama dialog. Its permission listener implements onGranted, an overridden onSkipped and onNeverAskAgain, and the last two both call ifFlyToBase(mLocationEvent) when the activity is still valid. The map-type radio handler calls CompassSettings.showApprovalNumber. The location code reads getCityCode, getAddress, getName and getAMapLocation directly from LocationInfo. Those members are gone or renamed now, so the file fails to build.

For the location model, I take the new shape from how other updated code reads it. The new GPS info page reads getCity, getDistrict and getStreet from LocationInfo, and it reaches the raw fix through getAmapLocation. So when I draw the base location, the city code and the POI name come from lo.getAmapLocation().getCityCode() and getPoiName(), and the readable place comes from lo.getCity(). In onEventBackgroundThread the early-return guard used to test getAddress, which is presumably gone. I switch it to getCity so that an event with no resolved place is still skipped. That is a real change in meaning. An event that has a city but would have had an empty address now gets through. I think that is acceptable, because the city is what the banner now shows. The grid object also renames its field, so mGrid.setName becomes setPoiName. Its other setters (city, city code, address) keep their names.

For the permission callback, the interface now uses onDenied in place of onNeverAskAgain, and it probably no longer declares onSkipped. I move the fly-to-base body into onDenied and drop the @Override on onSkipped so the file compiles. I keep onSkipped for now with the same body. It is probably no longer called through the interface, so I should check whether any caller still reaches it, and delete it if none does rather than leave dead code. I could also fold the skip case into onDenied. That is only right if the new helper really sends the skip path through onDenied, and I need to confirm that in the helper.

The other two renames are mechanical. DialogManager.Companion.getInstance().dismissDialog takes the same arguments as before. CompassSettings.setShowApprovalNumber takes the same context, map, text view and map-type arguments, so both radio branches keep their behaviour. Sibling files are doing the same kind of renaming, for example RoadMapFragment moving to named binding fields and setHeading. I keep this file to a straight port and leave any restructuring alone.

One edge case concerns the base-location draw. It now calls lo.getAmapLocation() without a null check, while onEventBackgroundThread does check the fix for null. The call sits inside a try block on the posted runnable. I still need to look at what that block catches, and decide whether an explicit null check belongs there so the banner is skipped cleanly and no exception goes into the log.

For tests, I want a LocationInfo with a city and a fix carrying a city code and a POI name to produce a banner with exactly those values. An event with an empty city should be ignored, and so should one with no fix. A denied permission with a valid activity should trigger ifFlyToBase. Switching between normal and satellite map types should update the approval-number view for the type that was chosen.